Pressing Back in the in-app web view skips pages. The handler reacts to both the press and the release, so one press goes back twice. Back should move exactly one page per press. Also, with ads turned off, page loads should never try to request an interstitial.

The onKey listener checks only for KEYCODE_BACK and webView.canGoBack(), and it ignores the event's action. A single press sends ACTION_DOWN and then ACTION_UP, so goBack() runs twice whenever there is enough history. I'll require ACTION_DOWN as well. That way the up event of a handled press does nothing, and once there is no history left, events still return false and go to the activity. I prefer down over up because it matches when the user expects the page to react. In the test I'll push three history entries so a double step would actually be possible. Then I'll send a press followed by an ACTION_UP and check that getGoBackInvocations() is 1.

In onPageStarted, every time pageCounter reaches pageViewsPerAd the code calls loadInterstitialAd(). The comment says interstitialAd is null when ads are disabled, but nothing checks for that. I'll call it only when interstitialAd is not null, and keep the counter reset and increment exactly as they are. The test sets interstitialAd to null and triggers page starts. It should expect no failure and the counter back at 0, which matches pageViewsPerAd being 0 in that setup.